The paging test for an organisation's position users only fetches page 2 and expects its single row to have 刘总 as superior. That assumes a fixed row order, which the listing does not guarantee, so the test can pass or fail depending on sort order. It should instead check that the two pages together cover both position users, each with its correct superior.

Right now positionUsersOfAnOrgArePaged requests page 2 of the ORG1 relation list with a page size of 1. It checks that the page has one row, that count is 2 and maxPage is 2, and that the row's parentPositionUserName is 刘总. Those totals are fine. The last check is the weak one, because it depends on which of the two position users happens to sort second. Other tests in this change are also loosening order assumptions, and I don't want to rely on the backend's ordering either. The only alternative would be to fix that order, which is more than a test should assume.

I'll walk both pages, 1 and 2, and keep the count, maxPage and one-row-per-page checks on each. From each row I record positionUserId mapped to parentPositionUserName. Then I assert the map holds exactly PU1 → 刘总 and PU6 → "". PU6's empty superior is what asText gives when the field is missing or empty, so that entry is worth pinning down. The map also shows the two pages don't return the same user twice, since a repeat would leave only one key. This needs the HashMap, Map and assertj entry imports.